The Volley listeners in the flight-tracking fragments implement single-letter types such as com.android.volley.r, with callbacks named a. That is unreadable and ties us to a mangled Volley build. Move them to the standard Volley API names so the code reads clearly.

FlightStatusSuccessListener implements com.android.volley.r and overrides a(Object). The body casts the response to AirportFlightStatus, stores it in fragment.airportInfo and calls loadAirportInfo. The letter names give no hint of the contract. The plan is to build against standard Volley, so the interface becomes Response.Listener and the callback becomes onResponse. The body stays as it is, including the cast, which still throws ClassCastException on any other type. I keep the raw Listener type rather than adding a generic parameter, because this step is a rename and should not change behaviour. Typing it is a separate choice.

This cannot be done in one file. FlightDataListener2, SvgResponseListener, FlightDataResponseListener and the request classes that call listener.onResponse need the same rename, or the override stops matching and the build fails. A test should check that a request delivering an AirportFlightStatus still ends up in fragment.airportInfo and triggers loadAirportInfo.